The async callbacks that answer Thrift calls write the reply message type and the internal-error code as bare numbers (2, 3 and 6). A reader has to know the Thrift wire protocol to tell a normal reply from an exception message or an internal error. The callbacks across the services should say what they mean by using the library's named values, and behaviour on the wire must not change.

In GetWordPackageCallback, onComplete puts o into get_word_package_result.success and calls fcall.sendResponse with a type cast as (byte)2. onError starts msgType at 2. BESystemException and BELogicException go into the result's fields. Any other exception sets msgType to 3 and wraps e.getMessage() in a TApplicationException built with 6. These numbers are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR. The code's own comment has to spell out "exception message (3)" and "internal error (6)" for this to be readable. I will use TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR in their place. Those are the constants Thrift itself defines, so they are better than local constants. TMessageType's constants are already bytes, so the type stays the same and the msgType variable and the sendResponse argument need no cast. I add an import for TMessageType in this file. The other callbacks use fully qualified names, and either style works.

Nothing else changes. The seqid is still captured once. A null message from e still passes through. Write failures are still logged and fb.close() is still called. The same substitution is needed in every sibling callback, including GetAchievementCallback, GetAdsListCallback, DoDakaCallback and the rest of the BSUsers ones. A test should pin down that a success reply goes out with type 2 and that an unknown exception goes out with type 3 and code 6. Those are the wire values, so the test should check the numbers, not the names.